The spawn-egg test in ContentTest fires each egg by calling the item's use-on hook directly with a hand-built use context. It should instead use the egg the way a player right-clicking a block would. That way the test checks what the game really does, and it matches how the other tests now use items.

Right now the spawn-egg loop calls hold on the egg and then calls the item's m_6225_ with a new UseOnContext for the player, HAND, and a hit on top of the origin block. It then slices level.entities() to find what spawned and checks that exactly one entity appeared and that its type matches the egg's name. Calling the item hook straight skips everything the level does around a real right-click. It also keeps the test tied to UseOnContext, which ItemsTest, BlocksTest and the others are moving away from.

I'll keep the hold call only to put the egg in hand, then pass the same BlockHitResult to level.useItemOn with p and HAND. The hit position, face and target block stay the same. With that, the UseOnContext import goes away. useItemOn probably works from whatever is in the player's hand, so holding must come first. The assertions stay as they are: one new entity per egg, of the expected type, with example_user mapped to player_npc.